When a basket quantity update succeeds, the updated product is written into the current list at the position it holds in the server response. If the response orders products differently, or leaves the product out, the wrong item is overwritten or the app crashes. The update should target the correct product by id and fail quietly otherwise.

Right now the success handler finds `basketProductIndex` by searching `basketState.products` for `product.id`, reads that response product, copies it with `calraTor` carried over, and writes it into `current.products` at the same index. That only works if both lists hold each product at the same position. If the response order differs, a different product in the current list gets replaced. If the id is missing from the response, `indexOfFirst` gives -1 and indexing with it throws. A current list shorter than the response can also make the write go out of bounds.

I'll look the product up by id in each list on its own. The index comes from `current.products`, and the response product comes from `firstOrNull` on `basketState.products`. The write happens only when the response has the product and the index isn't -1. Otherwise the current product list stays unchanged, while the rest of the state is still rebuilt. Tests should cover a reordered response, a response that lacks the product, and a product that is no longer in the current list.